The course-detail presenter is named `CoursePresenter2`. The name says nothing about what the class does, and the trailing "2" reads like a leftover version marker. It is the shared base of the course details page: `CourseDetailPresenter` extends it, and the page's callbacks depend on it. It should get a descriptive name that says it is the base presenter for course details. The rename must not change any behaviour.

`CoursePresenter2` holds the course state in `CourseState`, along with the media type constants, `PAGE_SIZE`, `verifyResponse` and `bindUpnpService`. `CourseDetailPresenter` subclasses it. Several package-private classes hold a typed reference to it, including the load callback, the comment actions, the cancel and cleanup subscribers and the UPnP connection, and the load callback casts `presenter.lifecycle` to its nested `CourseState`. `CourseDetailLoadCallback` is one of them: it casts the state, replaces `courseInfo` and `comments`, and maps the curriculum types "video" and "audio" onto the class's `MEDIA_TYPE_*` constants. I'm doing a plain rename to `CourseDetailBasePresenter` rather than folding the class into `CourseDetailPresenter`. The activity injects the base type directly, and a Dagger factory is written against it, so merging the two classes would change the injection wiring, not only the name.

Every reference has to move together. That covers field and constructor types, the `CourseState` cast, static references such as `MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_AUDIO`, `PAGE_SIZE` and `verifyResponse`, the activity's generic parameter and import, the factory's `Factory` and `MembersInjector` types, and Javadoc mentions. Behaviour must stay identical. An unknown curriculum type still leaves `mediaType` untouched. A test should check that loading details still sets `loaded`, `courseInfo`, `comments` and the media type, and that the app compiles and injects through the factory.